The callback interface that the app-list adapters use to report loading progress has misleading names. It is called SearchCallbacks, and its methods onPageChanged and onPageTap actually mean "apps are loading" and "apps have finished loading." Anyone reading the activities or adapters has to guess what the progress-bar toggling is tied to. Rename the interface and its methods so they describe the load lifecycle.

Right now ApplicationListActivity implements SearchCallbacks. Its onPageChanged shows the progress bar and hides the RecyclerView, and its onPageTap does the reverse. The adapters (AppLockListAdapter, AppListAdapter, ProfileAppsAdapter) call onPageChanged from their AsyncTask's onPreExecute and onPageTap when loading completes. So these callbacks have nothing to do with search, pages or taps. Search filtering is handled separately through SearchView.OnQueryTextListener, which makes the current name especially confusing. I'm renaming the interface to AppListLoadListener, with onAppsLoading and onAppsLoaded, so the names match when each one fires.

This is a pure rename, so behaviour stays identical. The same visibility toggles run at the same points. The rename has to reach every implementer: this activity, AppLockNewProfileActivity and DefaultApplicationLockActivity. It also has to reach the adapter fields, the constructor parameters, and the comments that mention the old method names. Other references to the interface probably exist elsewhere and need a search. The compiler will flag any missed @Override or call site. A quick check that the spinner still shows during load and hides afterward is enough.